The Google Analytics trackers call the library through single-letter methods such as GoogleAnalytics.a and tracker.b, which are impossible to read and fragile against the real API. App-start tracking should use the library's readable public methods so it stays understandable, maintainable and compiles against the SDK.

Right now AnalyticsTrackerGaStart.trackAppStart gets the GoogleAnalytics instance with GoogleAnalytics.a(context), builds a tracker with a(Config.get(Keys.GA_CODE)), then calls b(true), a("AppStart") and a(...) with an a()-built ScreenViewBuilder. Why the calls carry these names is unclear, but the call order shows what they are: get the instance, create a tracker, turn on exception reporting, set the screen name and send a screen-view hit. I'll map each one to getInstance, newTracker, enableExceptionReporting, setScreenName, send and build. Behaviour has to stay identical. Each call still builds a fresh tracker and sends one AppStart hit, as the comment says.

The same single-letter calls also appear in AnalyticsTrackerGaAll: trackAppStart, the fragment-view path and trackSportChange with EventBuilder's setCategory and setAction. GoogleAnalyticsStatusTest calls GoogleAnalytics.a as well, so I'll rename those together and grep for any other uses. A test should confirm that trackAppStart still gets its instance through getInstance and sends the single AppStart screen view.